The publish screens (PublishAddActivity and PublishAddFragment) no longer build against the current image-adapter, location-helper and selected-image APIs in the ui module. They still use old constructor argument names and old accessor forms, and the two screens do not even agree with each other. Both screens should compile and behave as before: pick and upload images, require at least one image, and show the current address.

PublishAddActivity builds UserImageAdapter with addResId and imageSelect. It reads the cached fix with LocationHelper.getAMapLocation(), takes the picked images from mUserImageAdapter.files, and falls back to item.getPath() for paths that are not content URIs. PublishAddFragment passes callback and defImage instead, so the two screens already disagree about the adapter's constructor. The helpers now expose a different shape. LocationHelper has an aMapLocation property, the adapter takes defaultUpImage and imageSelect and offers getFiles(), and ImageSelectBean's path is probably a plain Kotlin property that cannot be called as getPath() from Kotlin. Each of these call sites probably fails to compile.

I could add aliases or overloads to the adapter and helper so the old names keep working. That would leave two naming schemes, and the screens already drifted apart once. I'd rather update the callers. Both screens will use the same named arguments, defaultUpImage and imageSelect, and the property and function forms the helpers actually offer. Logic stays as it is. mapLocation still reuses a cached location at once and otherwise loads one asynchronously and fills the label later. The empty-list toast stays, and content:// paths still go through getRealPath(). Picked images from the system picker store uri.toString() as path, so the content branch is the common one. The fragment also needs its BaseActivity cast made generic and its user check switched to UserCache.userInfoBean.

getImageSelect registers a result launcher and must run before the owner is started. The activity calls it during view setup, and that needs to stay so. A test should check three things. The module compiles. Picking images and publishing sends the files. Publishing with no images still shows the "请选择图片" toast. With a cached location, the address label is filled right away.